When a key is pressed in the Keys (TECLAS) area and the user switches to another area before releasing it, the Note Off is ignored and the sampler note keeps sounding, held in GATE mode. Releasing a key should always stop its sound, whatever area is on screen.

In EntradaMIDI.procesarTecla the first check is `c.teclas ?: return false`, and the learn-mode check comes next. Only after both does it handle Note Off. If the area changes to PADS between Note On and Note Off, the config no longer has teclas. The function then returns early, and sonandoTecla[nota] still holds the packed pad/semitone value. Motor.soltarTecla is never called, so a GATE pad keeps playing. The fix is to handle the release first: a Note Off whose nota has sonandoTecla ≥ 0 clears the entry, calls soltarTecla and consumes the note, before looking at teclas or aprendiendo. After that the original checks run. A Note Off with no sounding key under an active keyboard is still consumed, and one with no keyboard falls through with false as before.

For the test in SamplerTest, I set pad 0 to GATE with a long sample and select it. I enter Area.TECLAS, inject Note On 60, and check that the output is loud. Then I switch to Area.PADS, resync and inject Note Off 60. Rendering, while idling the main looper until the release settles, must end at a peak of exactly zero.